In PlayerSignView, the field that holds the top number of the time signature is named moleculeTxt, which is a mistranslation. It should use the correct musical term, numerator, so it pairs with denominatorTxt and anyone reading or using the view understands what it shows.

PlayerSignView inflates metronome_edit_player_sign and keeps two TextViews. setCleftText splits a string such as "3/4" on "/" and puts the first part in moleculeTxt and the second in denominatorTxt. "Molecule" is probably a literal rendering of the word for numerator, and it reads oddly next to denominatorTxt. I'm renaming the field to numeratorTxt in its declaration, in the constructor's findViewById assignment, and in setCleftText. Behaviour stays the same.

I'm leaving the layout id R.id.m_sign_molecule alone. Renaming it would mean editing the XML resource too, and this change is only about the Java field. The field is public, so any outside code that reads moleculeTxt would stop compiling. I still need to search the project for such references, though nothing else is expected to change. No new test is needed: it's enough that the build compiles and that setCleftText still fills both views.